The family device SPI contract has been revised and this implementation no longer fits it. Callers now pass non-null dids, pids and MAC addresses and expect different callback shapes. The TWS family switch should report whether it succeeded, the bound device's name and the id of the family that is now current. The local TWS check should return the device name and its family id. Device upload should report a plain success flag. The current-family device listing should return dids as strings. The implementation should match the new contract and reuse the module's existing family and device logic rather than keep its own copies.

Right now each override does its own work inline, with nullable inputs. `changeFamily2BindTwsFamily` replaces `FamilyManager.mCurrentFamily` with the result of `bindTwsFamily` and runs the follow-up updates. Then it always calls back with `true, "", null`, so callers never learn the device name or the family. `twsDeviceHasBoundLocal` returns a Boolean and a `FamilyBean` taken from `FamilyDeviceRepository.queryDevice`. `uploadDevice` carries a long inline flow: a local-only store for unsupported devices, extension JSON parsing, a choice between uploading and storing as TWS, and a callback carrying an error code or null. `getDevicePidByMacAddress` asks `ProductService` for a pid and add time.

The interface now wants non-null ids, a `(Boolean, String?, Long?) -> Any?` callback for the family switch, `(String?, Long?)` for the local TWS check, `(Boolean)` for upload, and `MutableList<String>?` for the device list. The module already has internal functions for much of this. There is a top-level `changeFamily2BindTwsFamily` that takes the spi and a `(Boolean, String?)` result. There are a `checkDeviceIsBind` helper, a `getDeviceNameByDid` in the `iml` package and `UploadDeviceAction`. I don't want to rewrite the inline bodies to fit the new signatures. I'll make each override a thin delegate, so the logic lives in one place. For room lookups, the member-rule refresh and the MAC lookup I'll use small named helpers (`deviceRoomByDidQuery`, `familyMemberRuleUpdate`, `devicePidByMacAddressLookup`). That way the twin paths share them.

For the family switch, the override calls the top-level helper with three arguments. That resolves to the top-level function and not back to the two-argument member. Inside the helper's result I read `FamilyManager.getCurrentFamily()?.familyId`, so the callback reports the family that is current after the switch. The helper also has a trailing `result(true, ...)` after its branch, which would fire the callback a second time. It has to go, so the callback fires once. `twsDeviceHasBoundLocal` looks the did up in the current family after uppercasing it with `Locale.getDefault()`, because stored TWS dids are uppercase. It reports the name and `familyId`, both null when nothing is found. `getCurrentFamilyDevice` keeps its behaviour: null when there is no current family, and an empty list when the local query yields nothing. The mapped list just becomes mutable. The MAC lookup now finds the current family's device whose did holds the address, and passes the pid as the second callback argument with null first. I should confirm callers read it from that slot.

Upload goes through `UploadDeviceAction`, which binds the device in the cloud to the given family, or to the current one when none is given, and leaves storage to the family refresh. Because `getSupportDevice` can return null and the extension, password and mac are still nullable, the action's parameters must become nullable: `supportDevice`, `extensionObject`, `deviceAdminPassword` and `mac`. `UploadDeviceFailureAction` likewise needs a nullable `extensionObject`. `UploadDeviceStep1` needs the spi passed in. The early return when no retrofit client exists stays in both `uploadDevice` and `checkDeviceIsBind`, so neither calls back in that case, as before.

Edge cases to check: an unsupported device, where `device` is null, must still complete and report a result through the action. A blank did passed to `getDeviceNameByDid` used to short-circuit to null. I still need to look at whether the `iml` helper guards against that. Callers of the old nullable signatures need updating. `AddDeviceRoomFragment` also gets its view models exposed and its `modifyMatterDefaultName` parameters made nullable, probably for the new callers.

Tests should pin down several things. The family-switch callback fires exactly once, with the device name and the new current family id. A lowercase did finds a stored uppercase TWS device and returns its name and family. An unknown did yields nulls. Upload reports true or false and never an error code. The device list is null without a current family and empty when the local query returns nothing. The MAC lookup returns the pid of the matching current-family device.